The view binding classes for the replenishment screens store the clickable views they keep for unbinding in fields named only by long numbers, such as view2131165236 and view2131165450 in ReDateDialogActivity_ViewBinding. Nobody reading the binder can tell which field holds the cancel button and which holds the OK button. Each field should carry the name of the view it holds, so the bind and unbind code can be read and checked easily. Behaviour must stay the same.

Right now ReDateDialogActivity_ViewBinding finds the cancel and ok buttons and assigns them to target.mCancel and target.mOk. It also stores each in a private View field, view2131165236 and view2131165450, so that unbind can call setOnClickListener(null) and then clear the field. The numbers say nothing about which button is which. The only way to pair them up is to follow the assignments in the constructor. That invites mistakes, for example detaching the wrong listener if someone edits this by hand. I will name the fields after their views, cancelView and okView, and follow the same pattern in the sibling binders: ivLeftView, tvSettingView, tvDeleteView and so on. The comment about keeping button references for unbinding still fits as it stands.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no other code needs to change. The listeners, the debouncing, the order of the unbind steps and the nulling of target fields all stay the same. I have to update every use in a file together: the declaration, the assignment in the constructor, and both lines in unbind. A leftover numeric name would fail to compile, so the compiler catches a missed one. No new test is needed. Any existing check that clicks call onViewClicked and that unbind detaches the listeners should still pass.